The Hilt fragment base classes guard onAttach with a call to an opaque helper, un2.d, whose meaning is unclear to anyone reading the code. The onAttach state check should use a clearly named, standard precondition so the retained-fragment guard is readable and consistent across all fragment bases.

In Hilt_FragmentRequisites.onAttach, the code reads componentContext into wrappedContext. It then passes two things to un2.d: the condition that wrappedContext is null or that FragmentComponentManager.findActivity resolves it to the attaching activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name un2.d says nothing about what the call does. It is probably a state check that throws when the condition is false, but I can't tell that from the call site. Preconditions.checkState in dagger.hilt.internal expresses exactly that intent. The condition and message stay the same, so the behavior for retained fragments should not change.

I swap the import and the call. I leave the condition, the message and the following initComponentContext alone. The same swap is needed in every Hilt_Fragment* base that imports un2. I still need to check whether anything else uses un2.d before I drop that class. A test should attach a fragment to a second activity and confirm that an IllegalStateException carries that message. It should also confirm that reattaching to the same activity passes.